BuyGoodsTest keeps its own private copy of the steps for picking a province, city and county in the region dialog. It also borrows open and text from GoodsDetailTest, so one test class depends on another. The shop tests already have a shared helper class for these steps, and having several copies lets them drift apart. BuyGoodsTest should use the shared steps, so the shop tests read alike and any fix reaches all of them, while the test keeps checking the same behaviour.

Right now BuyGoodsTest statically imports open and text from GoodsDetailTest. In the address step it takes ShadowDialog.getLatestDialog() and calls its own private pick for each of "黑龙江省", "哈尔滨市" and "道里区". pick walks the dialog's decor view to find the first ListView, matches the adapter item by name, performs the item click, settles, and throws an AssertionError naming the region if it finds no match. Screens already offers open, text and regions(String... names), which picks province, city and county by name in the region dialog the screen opened. So the local helpers duplicate shared code, and the GoodsDetailTest import ties two test classes together for no reason.

I'll point the two static imports at Screens and replace the dialog lookup and loop with one call to Screens.regions using the same three names. After that, pick and findList have no callers and can go. I'm not making pick shared or parameterising it on a dialog, because Screens.regions already finds the latest dialog itself and fits how the other shop tests are written. I still need to check that Screens.regions settles after each click and fails clearly on a missing name, as pick did, so the test fails the same way it does today. I also need to check for leftover imports such as Dialog, ListView and ShadowDialog, and drop any that nothing else in the file uses.

The test's assertions stay the same: tv_diqu has to read "黑龙江省哈尔滨市道里区", and the order's recieve_address has to equal the saved address id. If it still passes after the switch, the shared region step behaves like the local one. Screens is gaining other shared steps at the same time, but this file only needs regions, open and text.